The feedback screen is unfinished. Typing in the feedback box does not update the "characters left" counter, and nothing stops the text from growing past the limit. The "提交" action in the title bar is not wired to anything, so feedback never reaches the feedback service. The user gets no sign that anything was sent, and the back area of the title bar does nothing. The wanted behaviour is as follows. The counter counts down from the 240-character cap, and the text stops at that cap. "提交" only works once real text is entered. Blank input gets a prompt. A successful send clears the box and thanks the user. Back closes the screen.

Right now syncConversation builds a FeedbackSyncCallback and hands it to conversation.sync, but nothing in this class defines that callback yet. The screen probably already holds the pieces the missing behaviour needs: contentInput, countDownView, titleBar, handler, a toast field, and the MAX_CHARS and PLAIN_TEXT constants. I still need to check that onCreate creates the watcher, listeners and handler under the names I am about to define. The result is a screen that shows an entry box and a title bar but cannot count characters, submit, confirm or go back.

I will write each behaviour as a small static nested class that holds the FBActivity it works for. These are FeedbackTextWatcher, FeedbackBackListener, FeedbackSubmitListener, FeedbackSyncCallback and FeedbackHandler. This matches the pattern the calculator screen uses for its listeners, timer task and handler. It also keeps the Handler from being an anonymous inner class of the activity. The alternative is to add one-off anonymous classes inside onCreate, but that would make this screen read differently from its neighbours.

The text watcher does its work in afterTextChanged. If the text is longer than MAX_CHARS, it deletes the excess and returns. Deleting edits the Editable, so afterTextChanged runs again with the trimmed text, and that second pass updates the counter. Otherwise it sets the counter to MAX_CHARS minus the length. It also calls titleBar.setRightViewStatus with 0 when the trimmed text is non-empty and 1 otherwise, so whitespace alone leaves "提交" greyed. Because of that greying, the submit listener's own check is a second guard. It still trims the text and, if nothing is left, shows "请输入反馈内容" and returns. Non-empty text goes in through conversation.addUserReply with PLAIN_TEXT, and then syncConversation runs.

The sync listener may answer off the UI thread, so it must not touch views directly. onSendUserReply posts a SENT message to the activity's handler only when the reply list is non-null and non-empty. onReceiveDevReply stays empty, because this screen does not show developer replies. On the UI thread, the handler clears contentInput and shows "反馈已提交，谢谢". Clearing the box also runs the watcher again, which puts the counter back to the full count and greys "提交".

For messages I add showMessage, which cancels any toast still on screen before making a new one. That way a quick second tap replaces the old message instead of queueing behind it. BaseActivity's showToast does not cancel, so I keep a separate helper and leave the base class alone. Besides the nested classes, the file needs new imports: Message, Editable, TextWatcher, View, SyncListener, Reply and List.

A test should launch the screen and type a known string, then check that the counter shows 240 minus its length. For example, eight characters should give "232". It should then tap "提交" in the action bar's custom TitleBarView and let the looper run. After that, the latest toast should be the thank-you text and the entry should be empty. A second test should check two things. First, blank or whitespace-only text does not send anything and leaves "提交" disabled. Second, pasting more than 240 characters leaves exactly 240 in the box with a counter of 0.